The KYC survey screen tests are harder to read and keep correct than they should be. Each test repeats the same steps to launch the screen for a survey ID, wait until the question list has loaded, and lay the list out so view holders can be reached. The file also carries its own polling loop for waiting on the main looper, separate from whatever waiting the rest of the test suite does. I want each test to read as its survey scenario, with launching and waiting handled in one place and done the same way as elsewhere. The tests must still check exactly what they check today.

Right now `StudentKycActivityTest` has a private `idleUntil` that runs up to 400 rounds. Each round idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 25 ms. If the condition never holds, it throws an `AssertionError` with "condition not met". Each test then builds an `Intent` for `StudentKycActivity` with the `PARAM_SURVEY_ID` extra and calls `Robolectric.buildActivity(...).setup().get()`. It finds `rvQuestions`, waits until the adapter's `itemCount` matches the number of questions stubbed on `backend`, and calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` so that `findViewHolderForAdapterPosition` returns something. The two tests differ only in the survey ID and the expected count.

A hand-rolled polling loop in one test class is a likely source of drift. I'll point `idleUntil` at the shared `waitFor` in `co.valmera.app`, passing `backend` and the condition. Taking `backend` suggests it also accounts for the stub server, not just the looper. I still need to read its body to confirm it idles the main looper and fails loudly on timeout, as the local loop did. If it does, the `Looper` and `shadowOf` imports go away. I'm keeping `idleUntil` as a one-line delegate rather than inlining `waitFor` at its call site, so `open` keeps the current wording.

For the repeated setup I'll add a private `open(surveyId, questions)` that returns the activity after building it, waiting for the stated number of adapter items, and laying out the list. I thought about putting this in a `@Before`, but each test stubs its own survey on `backend` before launching, and the ID and count differ. A parameterized helper called after the stubs fits that order. I also considered having `open` return the `RecyclerView`, but the tests need the activity for `btnSubmit`, and looking the list up again is cheap.

One ordering detail matters. In the first test, `assertFalse(submit.isEnabled)` currently runs after waiting but before the measure and layout calls. With `open`, it runs after layout. Measuring and laying out a RecyclerView binds view holders, and I don't expect that to touch the submit button's enabled state. Still, I'll check the adapter's bind path to make sure binding doesn't trigger the validation that enables submit. Otherwise the check that submit starts disabled could stop meaning the same thing. In that test, the `list` lookup moves below the assertion because `open` no longer hands it out. The second test only loses its inline setup.

The layout bounds of 1000 by 2000 stay as they are. Both surveys have at most two questions, so every position should have a view holder. If a future survey stubs many questions, the helper's fixed size could leave later positions unbound. For now that's fine, and the helper's doc comment states that it waits for the listed questions to be laid out.

As for tests, nothing new is added. The point is that both existing tests keep their assertions unchanged. For the first, submit starts disabled, choosing the second option of the required question enables it, and the answer POST follows. For the second, typing into the required text field enables submit. Both should pass with the shared wait, and a wrong question count passed to `open` should still fail through the timeout rather than hang.